The test helpers that tap whatever comes before or after a given text fail when the Compose content sits inside a window rather than being the window's root view. This happens, for example, in dialogs or in Compose views embedded in a View layout. Those taps should find their target there too, and the helper should still skip content that isn't shown.

Today tapBeside walks Screen.roots() from the top window down and skips any root that isn't a ViewRootForTest. That only works when the window's root view is itself the Compose host. When the Compose view is nested inside a ViewGroup, the window gets skipped. The search then falls through to the AssertionError even though the text is plainly on screen.

I'll keep the top-down order over windows, but expand each window into the Compose roots it contains. To do that I'll recurse through ViewGroup children in child index order, which I'm calling layout order. Views that aren't shown are pruned, so hidden hosts can't be matched. A window with several Compose hosts is then searched in child order, and the first match wins. A test should put a Compose view inside a FrameLayout and check that tapAfter finds the next clickable. It should also check that a hidden sibling host is ignored.